The Frostolyptus dimension entity-death drop code builds its sapling ItemStack with redundant extra parentheses around the block lookup. It is a small readability cleanup, in line with the other noise being trimmed across the mod. Behaviour and drop chances must stay exactly the same.

In the death procedure, the 0.01 branch (Math.random() < 0.01) spawns an ItemEntity at x, y, z on a ServerLevel. The ItemStack is built from WildwoodMulticraftModBlocks.FROSTOLYPTUS_SAPLING.get(), and that expression sits inside an extra, pointless pair of parentheses. They add no grouping and no cast, so dropping them is purely cosmetic. The neighbouring cleanups do the same kind of thing: they remove needless casts to ItemLike, EntityType and Biome, and a float cast on a literal.

I only touch that one expression. The drop chance, the m_32010_(10) call and the m_7967_ spawn call stay as they are. The comment above quotes 1 in 2,000 and 1 in 10,000 odds, while this branch uses 0.01. That probably deserves its own look, but it is outside this tidy-up. There is no new behaviour to test. Confirming that the class still compiles and that the sapling still drops in the 0.01 branch is enough.